The animation lambda types its animated value as an unclear `X0.o0_2` and reads it through `g()`. That makes the code hard to follow and ties it to an opaque type. It should take Compose's standard float state and read it in the usual way, with no change to animation behaviour.

Today `AnimatedValueLambda` holds `animatable` typed as `X0.o0_2` and reads the start value with `g()`. It then builds a 280 ms tween with FastOutSlowInEasing and starts from that current value, so a call made mid-animation continues from where it is. The type and accessor names say nothing about what the value is. Every neighbouring class (the callback lambda, `DelegateUpdateLambda`, `ScrollStateLambda`, `FloatStateUpdateLambda`, the pager code) uses the same type, so they should all move together to Compose's `MutableFloatState`, with `g()` becoming `floatValue` and `i(...)` becoming an assignment. I keep the parameter name and the rest of the body as they are. I don't wrap or alias the old type, because that would only hide the same opacity.

In this file only the parameter type, the read and the import change. The start value still comes from the state at invocation. `DialogCallback(animatable, …)` now receives a `MutableFloatState`, so its constructor probably needs the same retyping; that still needs a look. One caller in `DispatchFunction` passed an Int to `i`, and it now converts explicitly to Float. A test should pin that starting mid-animation still reads the current float and runs to `targetValue`.